The nearby tab of the station board forwards a station picked under "STATION_REQUEST_KEY" to the board's presenter through its own inline lambda. Other screens already route fragment results through the shared forwarding callback. This one should go through that shared path as well, so that result handling sits in one place and works the same as before.

Right now StationBoardTabs registers a lambda with FragmentResultManager for "STATION_REQUEST_KEY". The lambda reads the location under "LocationSearch.ResultLocation" with getLocation and, if one is there, calls stationProxy?.onLocationSelected(it, 600). ForwardingCallback already dispatches results by an integer case, so I add a case 2 there that casts its target to StationBoardTabs and does exactly that. The tabs then pass ForwardingCallback(this, 2) with the same key and owner. After that, the getLocation import in this file has no users and goes.

The behaviour has to match the lambda. A missing location still does nothing, a null stationProxy is still skipped, and the value 600 stays. ForwardingCallback will read stationProxy from outside the class, so that property probably needs to be visible to it, which still needs a look. A test should send a result under "STATION_REQUEST_KEY" and check that onLocationSelected gets the location with 600. It should also check that a result without a location triggers no call.